The generated view-binding classes, such as FragmentServicesOfflineBinding, still wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view type, e.g. (Button) or (TextView). The helper's return type is probably already generic, so these casts are redundant noise, may draw IDE or lint warnings, and make the binding code harder to read. I want the lookups to carry no casts. The binding behaviour must not change.

Each bind method does a chain of ViewBindings.findChildViewById calls. Each call is followed by a null check, and a missing view sets missingId (or i) before it breaks to the throw. Every call also carries a cast to the declared local type: Button for btnClose, AppCompatImageView for iHeaderLogo, ImageView for ivDoctors, NestedScrollView for scroll_view, TextView for tvTitle. The helper very likely returns a type parameter inferred from the assignment target. If so, the casts add nothing. The compiler performs the same checked cast at the call site either way, so a wrong view type still fails with ClassCastException. Removing the casts only removes clutter. It is worth confirming the helper's signature before editing everywhere, because if it returns View, dropping the casts would not compile.

I am only touching the lookup lines. The null checks, the counter arithmetic, the sentinel comparisons such as 8 versus 65, the labelled breaks and missingId all stay as they are. The cast of the root view to ConstraintLayout stays too, because it is a different kind of cast, not a findChildViewById return. The same cleanup belongs in the sibling bindings, such as FragmentRecoveryVeryOtpBinding, FragmentRecoverySmsBinding and FragmentUrgencySearchBinding, and probably others, so the pattern is consistent. A test should check two things: that binding a complete layout still fills every field, and that a missing view still throws with the right ID name.